The dialog listeners in the unnamed package have numbered names like DismissDialogListener4, DismissDialogListener2 and DismissClickListener2. These names say nothing about which screen they serve. Each one should be renamed to show its owning view, so readers can see at a glance where it belongs. Behaviour must not change.

WeShopOrderSubmitView.showMessage builds an error AlertDialog. Its positive button uses DismissDialogListener4, created with the view. That listener only closes the dialog, and its doc comment says the view argument is not kept. The number in the name tells nobody which screen it serves. The same problem appears in sibling views: the logistic view uses DismissClickListener2 and the evaluation view uses DismissDialogListener2. I am giving each class a name tied to its view. For the order-submit screen I am renaming the class to OrderSubmitDismissListener and updating this file's import and the call site.

I considered merging all of these into one shared dismiss listener, since they seem to do the same thing. That would change constructor types and spread the edit over more code, so I am keeping this a pure rename. The constructor signature and the onClick body stay as they are. Other references to the old name probably exist, and I still need to search the project for them. The main check is that the project compiles and the error dialog still closes when Yes is pressed.